The coping card editor test saves a card and waits for a result, but the screen stays in the foreground the whole time. The test should also cover a user who switches to another app while the card is saving. The card should still save, and the screen should finish with the expected result.

Right now the coping card test builds NewCopingCardActivity straight from Robolectric.buildActivity(...).setup().get() and then throws the controller away. After saveBtn is clicked, one way to pause and stop the activity would be to keep that controller in a local variable. The thought journal test already does this with its own newEntryCtl. Copying that pattern into every screen test spreads controller plumbing everywhere. Instead I'll have the shared start helper record each controller in a WeakHashMap keyed by the activity, so entries don't outlive the tests. A leave() extension on Activity then looks up the controller and runs pause().stop(), which mimics switching apps: the activity stops but isn't destroyed.

Because leave() uses getValue, it throws for any activity that wasn't opened through start, so openedFrom-built screens can't use it. This test therefore has to switch to start. The call goes right after the click, before waiting on isFinishing. The test should still require resultCode 2004, which shows the save finishes and the activity ends while it is stopped. Check-in, goals, belief experiments and thought journal get the same treatment.